The OtherProperties protobuf message lets code read the lowest firmware version, but nothing can write it. Tests and setup code that build an OtherProperties need to set that field through the builder, as they do for other message fields. Today they cannot.

OtherProperties is a GeneratedMessageLite. It has a getLowestFirmwareVersion getter on the message, and its Builder forwards a matching getter to `instance`. The backing field lowestFirmwareVersion_ has no mutator anywhere, so a builder can only leave it at its default. Probably the new setup tests, which fake an access point, need to give it a firmware version, so the gap now matters.

I follow the usual lite-protobuf pattern rather than assigning the field directly from outside. The message gets a private setLowestFirmwareVersion that stores the value through Internal.checkNotNull, so null is rejected just as in generated setters. The Builder gets a public setter that calls copyOnWrite() before delegating and returns this so calls can chain. copyOnWrite keeps already-built instances unchanged. A test should check that a built message reports the value that was set, that setting null throws, and that a message built earlier keeps its old value.